When binding to the remote download service fails, the manager's bind state is never marked as failed, so later logic can't tell the service is unavailable. Flushing cached download tasks can also run concurrently, risking duplicate or lost submissions. Both need fixing.

Right now the bind call stores its result in the local bindServiceState, but when context.bindService returns false nothing touches mBindServiceState. The field keeps whatever value it had, probably an "in progress" or initial state, so code that checks it could keep waiting or queue tasks forever. I'll set mBindServiceState to BIND_FAIL_SERVICE_STATE when the bind returns false. That keeps the existing state constants instead of adding a new flag. A thrown exception is handled separately by the catch block, and I'm leaving that path as it is.

Separately, downloadCacheTask walks mCacheTaskMap and pushes entries through mIDownloadRegister. It is probably reached from the service-connected callback and from other call sites too. Making the method synchronized serializes those flushes on the manager instance. That is the smallest way to stop two threads iterating and clearing the map at the same time. Any test should check that a false bindService result leaves the fail state set, and that two concurrent flushes send each cached task only once.